The manage-storage screens set every text size with `(float) (LayoutUtils.textScale * N)`. This applies to the activity title, the large title, the subtitle and the clean button. The explicit cast adds noise to code that is already dense with layout arithmetic. It also hints that a type conversion matters there when it probably does not. I want these calls to read simply, without the cast, in both manage-storage binders and in any sibling binders that use the same pattern. The sizes on screen must not change at all.

Each binder calls `setTextSize(0, ...)`, where unit 0 means raw pixels. The size passed is `LayoutUtils.textScale` times a literal: 18 for the activity title, 24 for the large title, 16 or 14 for the subtitle, and 16 or 14 for the clean button. Every value is wrapped in a `(float)` cast. A float times an int literal is already a float, and an int would widen to float implicitly, so the cast does nothing as long as `textScale` is not a double. Before dropping the casts I still need to confirm the declared type of `LayoutUtils.textScale`. If it is a double, removing them would not compile, and the right fix would be a different one.

The code offers a few options. I could leave the casts alone, or add a small helper that applies a scaled pixel size. A helper would change the call shape across many binders for little gain. Simply removing the redundant cast keeps each call identical in meaning and minimal to review. The padding expressions still use `(int)` casts on `LayoutUtils.density * N`. Those casts truncate to an int, so I leave them as they are.

The same pattern appears in this binder and in `ManageStorageActivityV2ViewBinder`, and probably in other binders, so I sweep them together for consistency. The behaviour must stay byte-for-byte the same: identical pixel sizes. Compiling is the main check. A test could inflate each binder and assert that every affected view's text size equals `textScale` times its literal.